The project's client screens still reference Minecraft classes, methods and fields by their descriptive names, such as LivingEntity, EditBox, GuiGraphics, init and mouseClicked. The rest of the build now expects the numbered identifiers (class_…, method_…, field_…), so these screens no longer line up with it. The rupturing target picker needs to be brought onto the same naming, along with the butchering, weapon storage and projectile ejection screens. It must then compile and behave exactly as before: the same target list, search filter, selection sounds, scrolling and confirm request.

Today the rupturing screen takes a list of entity ids and resolves each through the player's level. It keeps only the living ones. If none remain, it shows a red translated message and closes. In init it builds a borderless search box whose responder resets scrolling and refilters by a lowercase substring match on the entity's name. It draws up to seven 13 px rows with shortened names and tooltips. A click toggles an id in selectedTargets and plays a click or deactivate sound. A click on the confirm area sends RequestRuptureOnTarget with the player's id and the selection. All of this is written against the descriptive Minecraft names. That is the whole problem: the surrounding code base is switching to the numbered identifiers, so this file has to follow or it will not build together with the others.

I am treating this as a strict one-to-one rename. I could add a small adapter layer that keeps the old names locally, but that adds indirection for no behavioural gain. Mixing the two styles would also fail once the other screens have moved. So every Minecraft type, call and inherited field in the file changes name, and nothing else does. Project code keeps its names: SimpleScreen's guiLeft, guiTop, imageWidth and imageHeight, the IScrollBar helpers, RenderHelper, NetworkManager, TensuraSoundEvents and the config lookup. Logic, constants and comments stay as they are.

The risky part is the overrides. Methods like init, renderBackground, mouseClicked, mouseScrolled and mouseDragged become method_25426, method_25420, method_25402, method_25401 and method_25403. If any of them gets the wrong name, Minecraft stops calling it. Each one carries @Override, so a wrong name fails at compile time rather than quietly disabling input. The super calls have to be renamed to match, including super.method_25426 at the top of init. The three blit calls need care because they use two different overloads. The full-panel draw becomes method_25302. The row and confirm highlight draws, which take float u/v and a 256 texture size, become method_25290. Swapping those would compile against the wrong signature or draw the wrong region.

Some behaviour depends on ordering and typing, and the rename must leave it intact. The responder, now set through method_1863, must still be registered before method_1852 sets the saved filter, because that call is what first fills filtered. Removal still goes through Integer.valueOf so it removes the id and not an index. The font field becomes field_22793 everywhere it is passed to RenderHelper. The empty component becomes class_2561.method_43473. The focus check uses method_49606 and method_25365. The sounds go through class_310.method_1551().method_1483().method_4873 with class_1109.method_47978.

Other files have to move in step. The butchering screen needs the same treatment for its translated part labels and target lookup. The container-based weapon storage and projectile ejection screens extend class_465 and set field_2792 and field_2779 instead of imageWidth and imageHeight. Their render and label hooks need renaming too. SimpleScreen and the other shared screens probably need the same pass as well. I still need to check whether they already use the numbered names, so that the inherited methods resolve.

Verification is mostly a clean compile plus a manual pass through the screen. Opening it with no resolvable living ids should still print the red message and close. Typing in the search box should narrow the list and jump back to the top. Clicking rows should alternate the two sounds and add or remove the id without duplicates. Confirm should send only when something is selected. Scrolling over the confirm area should move textStartIndex and not the list. Resizing should keep the search text.